The city management list adapter uses opaque names, temp1, temp2 and temp, for the current and day temperatures it compares. It also uses Integer.valueOf where a plain int is wanted. I want this tidied so the range text is easier to read and maintain. What the city row displays should not change.

Today the adapter parses info.now.temperature into temp1 and info.f1.day_air_temperature into temp2, both through Integer.valueOf. It keeps the larger in temp and shows the night temperature, then "℃~", then that value, then "℃". So if the current temperature is above the day forecast, the row shows the current temperature as the upper bound. That behaviour is intended. The names just hide it, and valueOf boxes an Integer only to unbox it straight away.

I will rename the three to nowTemp, dayTemp and maxTemp and switch to Integer.parseInt. The comparison and the string format stay exactly as they are. I'm not using Math.max, to keep the edit purely cosmetic. Both calls throw NumberFormatException on non-numeric input, so the edge cases don't change. A test should check that when the current temperature exceeds the day temperature, the current one becomes the upper bound, and that the text format is unchanged. The related HomeFragment and DialogHelper cleanups are a separate concern.